The composable lambda classes, including the reset button content, implement the project's own two-argument callback type with a method named h and take click handlers as a separate zero-argument type. The Compose and Kotlin code that calls them expects the standard Kotlin function interfaces. These classes should be usable wherever Kotlin function types are expected, with no adapters, and behave exactly as before.

ResetButtonContent implements D1.e_2 and does its work in h(composer, changed). It skips when the low two bits of changed equal 2 and composer.B() allows skipping. Otherwise it remembers a ResetSpeedTestAction and casts it to D1.a_2 to use as onClick. These D1 types appear to be the project's own zero- and two-argument function shapes. Nothing in their names ties them to kotlin.jvm.functions, so Kotlin-side callers that pass or invoke lambdas can't treat these objects as ordinary functions. I'll make the class implement Function2<Object, Object, Object>, rename h to invoke, and cast the remembered action to Function0. I'm not adding a bridge method: keeping both names would invite two entry points that drift apart.

ResetSpeedTestAction has to be a Function0 itself, or the cast fails at runtime. That needs checking, probably alongside ScreenContent's StateToggle. The other lambda classes (RecordListContentLambda, ButtonActionLambda, ToggleLambda, SwitchLambda, LabeledButtonLambda, ScreenContent) get the same switch, including their Function0 and Function1 fields and constructor parameters. Any remaining callers of h or users of the D1 types still need a look. A test should pin down two things: the skip behaviour when (changed & 3) == 2, and that the onClick produced is a Function0 whose invoke resets the shown trip and closes the dialog.